The GIF frame transformation class does not build against Glide. It implements an interface called ResourceTransform, wraps frames in ResourceRef and RecyclableBitmapRef, checks its argument with an Arguments helper, and asks the loader for a BitmapRecycler through bitmapPool(). None of these match the Glide types the rest of the image-loading code now uses. The class should implement Glide's own transformation contract for GifDrawable, so callers can hand it any standard bitmap transformation, such as a center crop, and apply it to animated GIFs. The first frame should still be transformed and recycled as it is today.

Today GifFrameTransformation implements a ResourceTransform<GifDrawable> and holds a ResourceTransform<Bitmap> for the frames. In transform it takes the GifDrawable from the resource and gets a BitmapRecycler from ImageLoader via bitmapPool(). It wraps the first frame in a RecyclableBitmapRef, runs the frame transformation on it, and relies on the comment's rule: the original frame is recycled only when the transformation returns a different wrapper. The trouble is that these types are not Glide's. Other loaders, like FileModelLoader whose factory now builds from a MultiModelLoaderFactory, have moved to the real Glide interfaces, so this class no longer fits beside them.

I want the class to implement com.bumptech.glide.load.Transformation<GifDrawable> directly and to take a Transformation<Bitmap>. The first frame gets wrapped in Glide's BitmapResource backed by a BitmapPool, and transform's signature uses Resource<GifDrawable>. I could write an adapter between the two sets of types, but that keeps a second abstraction alive for no gain. Using Glide's types lets CenterCrop or UnitTransformation plug straight in. The null check moves to Preconditions.checkNotNull. The pool now comes from ImageLoader.get(context).getBitmapPool(), so I still need to check that this accessor exists and returns a BitmapPool.

The identity case needs care. If the frame transformation returns the same Resource it was given, the frame is still in use and must not be recycled. Only a different result lets the original be recycled. The equals, hashCode and updateDiskCacheKey methods probably rely on the wrapped transformation, and they should keep doing so. A test should build a GifDrawable resource and run it through two transformations. With UnitTransformation the frame should stay the same and stay usable. With CenterCrop the new frame should be set on the drawable and the same resource handed back.